Tapping the X or LINE entry in the third-party login picker does nothing today, because the click routing only handles types 1, 2, 5, 6, 9 and 10. Those two entries should start their provider's login like the other providers do, so players can sign in with X or LINE.

Today the click listener for third-party login items switches on the item's type code. Types 1 and 2 open the account login dialog. Types 5, 6, 9 and 10 call the Google, Facebook, gp and wx interfaces held in ProviderConstant, each with false. Codes 7 and 8 match no branch, so tapping an X or LINE item falls through silently. I'll add branches for 7 and 8 that call ProviderConstant.xLoginInterface?.xLogin(false) and lineLoginInterface?.lineLogin(false). This keeps the same null-safe pattern, so a provider that isn't wired up is still a no-op rather than a crash. I'll also update the header comment to say 5 to 10.

The dialog class ly_ds_login31 carries its own copy of this same `when`. It needs the same two branches and the same comment fix, or the two paths will disagree. Where those interface fields are declared and populated still needs a look. A test should check that types 7 and 8 each reach their own interface with false, and that the other codes keep their current targets.